Card types are passed around as bare integers such as 4 for the one-week weather card. Every preference screen and the card list have to agree on these numbers by memory. I want each card type referred to by a readable name, so that a mismatch is harder to introduce and easier to spot.

Right now OneWeekWeatherPreference.onOkButtonClick puts the literal 4 under "arg_card_type" in the result Intent. Its Javadoc says "Card type 4 marks this screen's result." The same kind of magic number turns up across the other preference screens, the first-run card setup, and the switch statements in CardListFragment. All of these places must agree, and the only links between them are comments like "must match AmedasCard.cardType". One wrong digit would open the wrong settings screen or build the wrong card, and nothing would catch it.

I'll give each type a named constant on Card and replace the literals with it, so the meaning sits at the point of use. For this screen that is Card.TYPE_ONE_WEEK_WEATHER. The comment should stop quoting the number, or it will go stale. The values must stay numerically the same, because saved preferences probably store these integers. The switch cases need compile-time constants, so the constants should be static final ints rather than an enum. A test should check that each constant keeps its old value, for example that the one-week constant is still 4, and that a saved card preference still opens the right screen.